Scrolling the zoomable line series crashes whenever the chart has a marker controller: the scroll request goes out, and then the method throws unconditionally. The renderer also no longer matches the current indicator utility and controller APIs, and its value-drawing entry point forwards to the wrong routine. Scrolling should move the series smoothly and the visible window's values should draw correctly.

When the chart has a marker controller, the scroll path in ZoomableLineSeries hands the scroll to controller.getData().requestScroll with distanceX, paddingRight, startIndex, visibleCount, the values size, itself and a callback that calls applyScroll when resultCode is 0. Right after that it executes `throw null`, so every scroll with a controller ends in a NullPointerException, whether or not the callback has already run. I'll drop the throw and route the call through the data object's draw method, which takes the same arguments and callback, so the resultCode == 0 check still gates applyScroll. The branch with no controller stays as it is. The paint setup and stroke-width code reach IndicatorUtils through Companion, and I'll switch them to call getDrawableById and getScaleStep directly. I still need to confirm that IndicatorUtils really exposes these as static methods.

The one-argument drawValues(Canvas) forwards to drawRange. I'll have it call the three-argument drawValues overload with startIndex and visibleCount, which is probably where the real per-window drawing lives. I need to check that this overload exists and isn't the one-argument method itself. A test should scroll a series that has a controller and check that nothing throws, that applyScroll runs only when resultCode is 0, and that drawValues renders the current window.